The statement button listener implements a statement interface with an unclear name, and its callbacks are called positive and negative, which does not say which buttons they serve. The code should name the interface and callbacks for what they handle, without changing behaviour, so the statement dialog is easier to follow and maintain.

StatementButtonListener holds the StatementDialogFragment and implements the nested interface COUIFullPageStatement.a_2, whose name is unclear. Its two overrides, onPositiveButtonClick and onNegativeButtonClick, are empty, so a tap on a statement button dispatches nothing here. The same clean-up is going through nearby code: StatementDialogFragment's bottom sheet dialog gets a real type name, and its calls become getBehavior().setDraggable and hideDragView. This listener has to follow the interface's new name, or it will no longer compile against COUIFullPageStatement.

I'm choosing onBottomButtonClick and onExitButtonClick over keeping positive and negative, because they name the actual controls on the full-page statement, the bottom button and the exit button. Both bodies stay empty and the class comment still holds. I still need to check every other implementer of the interface and every caller that registers this listener, and update them to the new names. A test should confirm that the listener can be attached to the statement and that tapping either button still dispatches no click event.